The Quran data loader is hard to read because many of its names are misspelled or misleading. The shared English transliteration is called "translaition" and its loader "loadtransiation", the Chinese text is "chineseTranslationTranslation", and the Bismillah transliteration is "bismillahTransition". In the single-sura builder, a local variable is named exactly like the Quran type, so lines like "Quran.sura" look like static access. Please give these names clear, correct spellings so the code says what it means. Behaviour, loading order and output rows must stay exactly the same.

The loader keeps each language as a private static Quran field and loads each one lazily. Every load*DataForRecyclerView method then also makes sure the shared English transliteration, the juz index, the timing data and the Arabic text are present. That shared transliteration lives in a field called translaition and is filled by loadtransiation. The name looks like "translation", but the field holds the transliteration text that ends up in RecyclerViewAyaData.transiation next to each aya. That closeness to "translation" is the real problem: in toRecyclerViewFormat and the single-sura builder, a reader sees source, translaition and ayatime side by side and cannot easily tell which one is the chosen language. The same confusion shows in chineseTranslationTranslation, which doubles the word, and in bismillahTransition, which reads like an animation term.

The worst case is the local in the single-sura builder. It is declared as "Quran Quran;" and a comment has to explain that Quran.sura reads the selected translation's field and not a static member. I want to rename it to selectedTranslation and drop the comment, because the comment only exists to excuse the name. Each switch arm from case 1 to 12, the default arm that falls back to englishTranslation, the null-check println and the sura lookup all have to use the new name. The default arm still assigns, so the variable stays definitely assigned.

I am keeping this to a rename inside the class. The fields and loadtransiation are private, so nothing outside the class can refer to them, and a rename cannot break callers. Some misspelled names come from outside the class: the string resource bismillah_transiation, the Globals constant ASSETS_QURAN_TRANSIATION_ENGLISH and the RecyclerViewAyaData.transiation field. Renaming those would spread into resources, Kotlin globals and adapter code, so they keep their current spelling for now. The same goes for the local named transiation in the single-sura builder, which only holds a reference to the renamed field. The fix there is to read from the new field, not to rename the local itself.

The renames are transliteration, loadTransliteration, chineseTranslation and bismillahTransliteration. Inside the loops, transiationSura, transiationAyas, transaltionAya and translationAya become transliterationSura, transliterationAyas and transliterationAya. That makes each local match the field it comes from. The doc comments on toRecyclerViewFormat and the single-sura builder mention translaition by name, so they have to change too, or they will point to a field that no longer exists.

Every "if (translaition == null) loadtransiation();" guard in the twelve or so per-language methods has to switch to the new names together. If I miss one, the compiler will flag it, because the old field is gone. The compiler will not catch a call to the wrong loader, so I need to check by eye that each guard still pairs transliteration with loadTransliteration. The Chinese path also has to be checked in three places: its loader assignment, its null check and its toRecyclerViewFormat argument.

Since nothing should change at runtime, the most useful test builds the recycler row list for a few languages, including Chinese and the default English fallback. It should check the same row count, headers, aya text, transliteration text and durations as before. A second test should build the single-sura rows for id 4 and for an id outside 1 to 12. That shows the switch still picks chineseTranslation and falls back to englishTranslation.